The local push server should be able to start on its fixed port right after a previous instance on that port has shut down. Today that restart can fail because connections from the old server still linger. This breaks restarts within one process, such as tests that start the server again.

Today PushServer builds its ServerSocket with the three-argument constructor, passing the port, a backlog of 50 and the loopback address. That constructor binds at once. setReuseAddress(true) is only called afterwards, so it never governs that bind. When the previous server's accepted links are still in TIME_WAIT, binding the same port can fail with an address-in-use IOException, even though the code looks as if it already asks for reuse.

The fix is to create the socket unbound, turn on reuse, and only then bind to 127.0.0.1 on the port with the same backlog of 50. Picking port 0 is not an option, because clients need the fixed port. Retrying the bind in a loop would only hide the cause. The daemon "standin-push" thread and the loopback-only binding stay as they are. A short comment should explain why the order matters, since a later cleanup could otherwise put the one-line constructor back. A test should start the push server, connect to it, close it, and start it again on the same port within the same run, checking that the second bind succeeds.